Code that reads the charge point list and charge point details reaches directly into public fields such as the loaded list's charge points and a detailed state's evses. Those models are being changed to expose their data only through accessors, so every caller has to read through them to keep compiling and working.

Right now ChargeResultMapper, when it receives a ChargePointList.Loaded, pulls the points straight from its public chargePoints field. It then builds one stream per charge point, keyed by uid, with the list presized from the collection size. The model classes are changing so that this data is reached only through getters. For the loaded list that getter is getList(). A detailed state exposes getEvses() the same way. So the direct field read stops working. The fix is a one-line swap to getList(), which keeps the Iterable of ChargePointState.Detailed and the mapping loop untouched. Aliasing the old field would only keep two ways to reach the same data.

The same refactor touches other callers. NonEmptyStateFilter switches to getEvses(). Constructors have been renamed too, such as LocationState.Present and MarkersState.MarkersLoaded. Any other reference to the old names or fields still needs a look. A test should feed a Loaded list with several points and check that one stream per uid comes out. It should also check that an empty list yields no streams.